The clinical note hybrid conference UI provider still writes its lifecycle log lines through the old ZmLog facade. Much of the hybrid SDK host code, including the audio and share helpers, the process manager and the reflection entry points, is moving to Logger2, and this provider should move with it. Today its createUI, destroyUI, getWebview and load traces go to a different logger than the code around them, which makes hybrid conference logs harder to follow and keeps the old logger in use. Messages, tags and behaviour should stay exactly as they are.

The provider is a Kotlin IZMHybridSDKHostConfUIProvider. It logs at several points: on entry to createUI, after mWebViewController.setupWithAppType(45, "clinical_note"), on entry to destroyUI, inside getWebview both when an existing mWebview is rebound to the controller and when a new UnifyWebView is built from the application context, and in load. Every one of these calls goes through ZmLog.log with the class TAG and a fixed or interpolated string. None of the logging affects control flow. The calls only trace the order of setup, observe, unobserve and rebinding.

The need is consistency. The surrounding hybrid SDK code is switching from ZmLog to Logger2. The share helper and audio helper use error, the process manager uses e with format arguments, the reflection helper uses d and i, and the meeting layout menu uses info. To keep all hybrid-side output on one logger, this file has to switch too. I plan to swap the import and change the receiver on each call while keeping the method name log and the argument shape (tag, message). I will not also move to a level-specific call like Logger2.info, because that would change the level these traces are emitted at, and that is a separate decision. Before this compiles, I need to confirm that Logger2 exposes a log(String, String) method matching what ZmLog.log offered. The other files only show error, e, d, i and info.

Edge cases are minor. The interpolated messages that embed $mWebViewController keep producing the same string, and the order of calls relative to observe, unobserve, unbindController and bindController2 must not move. The comments about ordering, such as setup happening before observe because the web view id is read afterwards, and a reused web view being removed from its parent first, stay accurate and need no edits.

I also need to search the rest of the project for remaining ZmLog imports, so that no caller in the hybrid path is left on the old facade. There isn't much behaviour to unit test. A build is the main check. A smoke run of createUI, getWebview twice (once to create, once to reuse) and destroyUI should show the same log lines, now routed through Logger2.